In YouPinFragment, two small pieces of code read awkwardly. The back-key listener uses a vague name for its result. The event handler copies a string literal into a local variable just to compare it. Both should read clearly, with no change in behavior.

The key listener on mWebView returns whether it consumed the event. It sets a boolean to true only on ACTION_DOWN of KEYCODE_BACK when the web view can go back, after calling goBack(). That boolean is called flag, which says nothing. I'll rename it to handled, because that is what onKey's return value means. The logic stays the same.

In receiveWebViewToken, the literal "webViewToken" is stored in a local and then compared with equals against the posted event. If they match, it loads the shop URL with headerForYP(). I'll call equals directly on the literal. That keeps the null-tolerant comparison order, so a null event still returns false, and it drops the pointless local. I won't pull the string out into a class constant, since it only appears here. Nothing else needs to change. Existing behavior, including back-navigation and the token-triggered load, should stay exactly as it is. A test would only confirm that.